The movie screen's network-state observation relies on an unchecked cast of the data source factory's published source to a LiveData of the movie data source. This is fragile and hides type errors. The factory should expose a properly typed source that the view model can use directly.

Today getState in MovieViewModel switch-maps over factory.source, but it first casts it with "as LiveData<MovieDataSource>". That means MoviePageDataSourceFactory probably exposes source with a looser or generic type, and the view model forces the type at runtime with an unchecked cast. If the factory ever publishes something else, the failure only shows up when networkState is read, far from the cause. It also drags in an import that exists only to support the cast.

I prefer fixing the declared type of source in the factory over keeping or tightening the cast here. Once the factory exposes it with the concrete data source type, the switchMap can infer the type and reach networkState directly, and the MovieDataSource import goes away. Since the factory's declaration is the real change, I still need to check any other callers of factory.source for casts of their own. A test should check that getState emits the state the current data source publishes, including after the factory creates a new source on invalidation.